The listener classes that handle the "要取消订单吗" (cancel order) and "确认收货" (confirm receipt) dialogs in OrderListTab1Fragment have unclear names that don't say what they do. Give them names that state their purpose, with no change to what either dialog does.

Right now the item cancel click and the item receive-goods click each open a NoticeDialog through XPopup. They pass OrderListTab1FragmentInitControlsItemCancelClickClosure4x1 and OrderListTab1FragmentInitControlsItemGetGoodsClickClosure4x1, each built from the fragment, mItemData and position. These names are unclear. They describe where the object is made, not what confirming it does, so anyone reading the dialog calls has to open the class to find out. I'll replace them with two listeners named for their action. The cancel one calls mallOrderCancel with payOrderNo and the position. The receipt one calls confirmReceive the same way. In both, doCancel stays empty.

I could turn them into anonymous objects inside the fragment. Keeping small named NoticeDialog.ClickListenerInterface classes with internal constructors keeps the fragment body short. Each old class needs to be deleted or renamed, and I still need to search for any other references to the old names. A test should check that confirming each dialog calls the right fragment method with that item's payOrderNo and adapter position, and that dismissing the dialog calls neither method.